PainterElement still refers to several painter-related types and members by placeholder names that no longer match the rest of the codebase. These are its content-scale and alignment field types, the painter's size accessor, and the draw-invalidation helper. The element should use the current names so it compiles against the updated painter and node APIs. Its layout and draw invalidation behavior must not change.

PainterElement keeps `contentScale` typed as `MultiModeSpec` and `alignment` typed as `AlignmentSpec`. `create()` copies both into locals of those types before building a `PaintNode`. In `update`, layout is invalidated when `sizeToIntrinsics` flips, or when it stays true and the old and new painters report different sizes through `d()`. Draw is invalidated unconditionally through `DrawStateHolder.invalidateDraw`. The surrounding code is being aligned with clearer names. The painter's size accessor is now `getIntrinsicSize()`, the scale and alignment types are `ContentScales` and `Alignment`, and the draw-invalidation entry point lives on `ve1`. That last name is unclear, but it is what the other code exposes. This element has to follow those names or it stops compiling.

I'm keeping this a pure rename with no change in logic. The `z3` condition keeps its exact shape, including the short-circuit that compares sizes only when `sizeToIntrinsics` is true on both sides. Draw invalidation stays on every update. The local named `multiModeSpec` in `create()` can keep its name for now; only its type changes. `PaintNode`'s `alignment` and `contentScale` fields probably need the same type change, so that still needs a check. A test should pin down three cases: unchanged `sizeToIntrinsics` with equal intrinsic sizes triggers only a draw invalidation, a flip triggers layout invalidation, and different intrinsic sizes while it stays true also trigger layout invalidation.